The router that the native catalogue filter and sort screens use is called ContextRouter2. The name says nothing about what it is for, and readers of the presenters and factories cannot tell where it belongs. It needs a name that ties it to the catalogue filter/sort flow. Navigation behaviour must stay exactly as it is.

Today NativeCatalogueFiltersFactory builds the filters presenter with a ContextRouter2 wrapped around the Context. NativeCatalogueSortFactory does the same for the sort presenter. Both presenters declare BasePresenter parameterised on that type. The class keeps a Context and implements SplashView and BaseRouter. Its doc comment says every navigation call goes to BaseRouter.DefaultImpls, so the class holds no behaviour of its own. The "2" suffix gives no hint of purpose. I am treating this as a rename only and adding no new router type, because both users are the filter and sort screens and a new class would just duplicate the same shell.

I will rename the class and its constructor. Then I will update the imports, the constructor arguments in both factories, the presenter constructor parameters, and the BasePresenter generic arguments in both presenters, which are Kotlin and Java. Other references may exist elsewhere, such as Koin modules, tests or casts, and I still need to search for them. There is no change in behaviour, so the main check is that the build compiles. Any existing presenter tests should still pass with the renamed type.